The ConfigFetcher interface declares its callbacks and continuation with unclear short names such as dg.v_2, qg.p_2 and hg.d_2. No one can tell from the signature what the onSuccess and onFailure parameters are. It should use the real Kotlin types so implementers can read and write it.

Today fetch takes a header map, two callback parameters typed as qg.p_2 over JSONObject or String plus hg.d_2 of dg.v_2, and a trailing hg.d_2 continuation. The shapes match the Kotlin suspend ABI. The p_2 is a two-argument function, hg.d_2 is a continuation and v_2 is the unit value. So I mean to write them as Function2, Continuation<? super Unit> and Unit. Sibling code like SessionConfigSource and MetaDataSessionConfigs is getting the same cleanup, which covers Unit.INSTANCE, Duration and DefaultConstructorMarker, so these signatures need to line up.

The wildcard variances and the Object return stay as they are, so the erasure and calling convention don't move. Every implementer of fetch and every caller that builds the lambdas still needs a look, because they must now import kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. A compile of the implementing classes is the real check. A test could probably confirm that the onSuccess callback receives the parsed JSONObject and onFailure receives the error String.